The Wi-Fi state circle view runs its animations on the project's own animator classes (Animator2, ObjectAnimator2, ValueAnimator2, AnimatorListenerAdapter2) instead of the Android framework's property animation. Other Wi-Fi screens are moving to the platform animators too, and this view keeps the project tied to a second animation library. The view should animate exactly as it does now, using the standard Android animators: the endless gradient rotation, and the small icon's scale-and-fade pulse that fires the ripple and then repeats. This is a plain migration with no visible change.

Today the view builds rotateAnimator with ObjectAnimator2.ofFloat on gradientView's "rotation" from 0 to 360. It runs for 8000 ms, repeats Animation.INFINITE times, and restarts each time. startSmallIconAnimation builds an ObjectAnimator2 on smallIcon's "scaleX" from 0 to 1 over 810 + 540 ms with an AccelerateInterpolator. A ValueAnimator2 update listener copies the value into scaleY and sets alpha to half of it. An AnimatorListenerAdapter2 end callback starts the ripple for 800 ms and schedules the next cycle with a 3000 ms delay. Nothing is wrong with the behaviour. The need is to stop depending on the project's animator copies now that the rest of the Wi-Fi screens use android.animation.

The framework classes have the same shapes: ObjectAnimator.ofFloat, setDuration, setStartDelay, setInterpolator, addUpdateListener with ValueAnimator.AnimatorUpdateListener, and addListener with AnimatorListenerAdapter whose onAnimationEnd takes an Animator. So the cleanest fix is to switch the imports, the field type and the callback signatures and leave the logic alone. I could wrap the framework behind the old names, but that keeps an extra layer for nothing. I need to confirm that ValueAnimator resolves to android.animation.ValueAnimator in this file, because the old ValueAnimator2 import goes away and the listener types depend on it. RadialPulseEffect and ViewFinder stay as they are.

Edge cases: rotateAnimator is created while gradientView is still null, and the comment says setupGradient supplies the real target on attach. I should check that setupGradient sets the target in a way the framework ObjectAnimator accepts before start. The repeat settings still use Animation.INFINITE and Animation.RESTART. I believe those share their values with ValueAnimator's constants, but that is worth checking. getAnimatedValue returns an Object, and the existing cast to float unboxes a Float, which is what ofFloat produces. The icon animation chain keeps running as before. I am not changing its lifecycle here.

A test should check that rotateAnimator rotates gradientView through 0 to 360 over 8000 ms, repeats without end and restarts. It should also check that the icon animator lasts 1350 ms, keeps scaleY equal to the animated value and alpha at half of it, and on end starts the ripple with 800 and schedules the next run with a 3000 ms delay.